When a caught exception wraps a root cause that has no message (for example `new RuntimeException("outer", new ArithmeticException())`), the user-exception report is silently dropped. Such exceptions should still be reported, with the outer exception's message as the reason, so that these failures show up on the server.

When the thrown exception differs from its root cause, the report takes the root cause's class name as the name and `cause.getMessage()` as the reason. If the root cause has no message, that reason is null. The comment says `logUserException` then drops the report, so the whole event disappears. I want to keep the root cause's name and its stack trace, and fall back to the thrown exception's reason `fReason` when the root's message is null. The "Caused by:" line in the appended list then shows the same fallback reason. The `cause == th` branch already uses `fName`/`fReason` and stays as it is. I also need to update the comment that describes the drop.

While I'm in this class, I'll make `sInstance` volatile, because the singleton is probably read from several threads. The test should post an exception wrapping a messageless `ArithmeticException`. It should assert that three reports arrive and that the third carries "no root message" as its reason.